Favourites are kept by id alone, so a group-buy deal whose id matches a saved video, audio item, TV channel or store is treated as the same entry. When that happens the deal page shows the wrong star state, and un-starring it can delete a different favourite. Favourites should be told apart by content kind as well as id, so that each detail screen reads and removes only its own entries.

Today the group-buy detail screen calls historyDao.getOneUserCollection(group_id) twice: in setup, to set the star, and in collectClick, to decide whether to toggle. When it un-stars, it calls historyDao.deleteCollection(group_id). Ids from separate backends can collide. A lookup by group_id alone can therefore match a saved video or store record and light the star by mistake. The delete may then remove a favourite that belongs to a different kind. The fix I want is for the lookup and delete calls on every detail screen to carry the content kind. Column.Type already names those kinds (GROUPBUY, SELLER, AUDIO, VIDEO, LIVE), so this screen passes Column.Type.GROUPBUY.ordinal().

HistoryDao needs the two-argument overloads, and its queries have to filter on the stored type. I still need to check that the save path writes the same ordinal, because otherwise lookups will miss records saved under a different value. Storing ordinals ties stored data to the enum order, which is a risk if the enum is ever reordered. A test should save a group-buy deal and a video with the same id, check that each screen's star follows only its own record, and check that un-starring one leaves the other in place.